In the controls facet version classes, getEarLibraryModuleRef and getWarLibraryModuleRef assign a freshly built LibraryModuleRef to a local variable and then return that variable on the next line. This is clutter that static analysis flags. The methods should return the new ref directly, with behaviour unchanged.

In BeehiveControls100FacetVersion, both getEarLibraryModuleRef and getWarLibraryModuleRef build a new LibraryModuleRef from a module name constant, a Version made from BEEHIVE_LIB_MODULE_SPEC_VER, null, and false. Each stores the result in a local (bhEarRef, bhWarRef) that is used only once, in the return statement. The local adds no meaning and no debugging hook worth keeping. The fix is to return the constructor call directly. The existing comment that a new ref is built on every call stays true, because the object is still created fresh each time. I am not caching a shared instance. That would change identity semantics, and callers might mutate the ref, which I would need to check.

The same pattern appears in BeehiveControls92FacetVersion, WeblogicControls100FacetVersion and WeblogicControls92FacetVersion, so I am changing those together for consistency. Other facet versions probably need a look too. A test should pin down that each getter still returns a non-null ref with the expected name and spec version, and a distinct instance per call.